The stats menu screen still reads the selected club's name, colours and money formatting through the old league-selection path (app.gameData.league.selection). Other screens, such as club info, squad and transfer list, are being moved onto the single game model reached through app.gameData.midlet.game. Until this screen follows, it depends on a structure the rest of the app is abandoning. Its header may then show a different club, or colours that disagree with the other screens. Point this screen at the same club data so every screen agrees.

Right now paint takes the header club from league.selection.teamIndex. It gets the name from selection.getTeamName and fills the header polygon with teams[temp].backColor, and the text colour comes from textColor. formatMoney sends values under ten million in magnitude to teams[0].budgets[0].formatMoney. All of this goes through a selection object that the sibling canvases no longer use. They now read midlet.game.clubs, clubName, primaryColour and accentColor, and the transfer list takes the manager's club from game.userClub.

I will move the header to game.userClub, so this screen shows the user's own club the same way the transfer list does. The name comes from game.clubName(temp), and the colours from clubs[temp].primaryColour and accentColor. I won't keep a separate selection index here, because the other screens have already settled on game as the source. Note the inconsistent spelling, primaryColour against accentColor. I will match the field names the sibling screens use rather than guess. The mid-range of formatMoney goes through clubs[0].players[0].formatMillions. So the javadoc has to say "first player" instead of "first budget". The prefix and the other ranges do not change.

There are edge cases. userClub has to be a valid index into clubs before the first paint, and clubs[0] must have at least one player or formatMoney throws. Whether formatMillions gives the same output as the old budget formatter for values between the small range and ten million still needs checking. A test should check that the header name and colours match the user club. It should also check that formatMoney keeps the documented examples: 45000 gives "£0.04m", 450000 gives "£0.4m", and 12500000 gives "£12m".